The role search topic row in contact search no longer compiles. Its binding, GroupInfoBinding, now exposes its views as ivAvatar, tvName, tvAccount and vDivider. The holder still refers to avatarImage, nameText, uidText and divider. The row should again show the avatar, the role name and the highlighted uid line, and hide its divider on the last item.

RoleSearchTopicHolder.onBind casts the item data to GameRoleBean. It passes binding.avatarImage to AvatarLoader, sets the role name on nameText, and puts the highlighted uid string into uidText. It then hides or shows divider depending on item.isLast(). GroupInfoBinding declares ivAvatar, tvAccount, tvName and vDivider, so none of those old field names resolve any more. Three of the old names look like the ones AvatarItemBinding2 uses, which is probably where the holder picked them up. I could point the holder at a different binding class instead. But this row's layout is the search result row with an account line, so GroupInfoBinding is the right one, and I only switch to its field names.

The views line up one to one, with uidText becoming tvAccount. The keyWord extra, the format string, the highlight colour and the isLast branch stay as they are. Other holders that use these bindings probably need the same check. A test should bind a last and a non-last item. It should confirm the name, the highlighted account text and the divider visibility.